In the feed, banner adverts do not show their banner image. Html.fromHtml is called without an image getter, so the card displays only a generic placeholder box where the image should be. A banner advert should load its image from the banner URL and display it inside the clickable link, while tapping it still opens the advert's destination. A test should prove that the real image shows up.

Right now the banner branch of AdvertCarouselItem passes an img tag to Html.fromHtml with no ImageGetter. Android then substitutes a default placeholder drawable, so the banner is never fetched. The text branch is fine. The fix belongs in that view code. I'll add an ImageGetter that returns a BitmapDrawable once the bitmap is cached in a transient field. Until then it starts an AsyncTask to download and decode the image off the UI thread, returns null, and re-parses the markup with the same getter in onPostExecute. I'd rather re-parse than mutate a placeholder drawable's bounds, because a resized span would still need a relayout anyway. If the download fails, the placeholder stays.

Once the banner is a real link image, a tap on it is handled by LinkMovementMethod and also by the click listener. So the listener should skip opening the dialog when the TextView has a selection, since that means the link already handled the tap. The test must pin down that the first card's child at index 1, which is the link TextView, eventually holds an ImageSpan whose drawable is a BitmapDrawable of width 480. The server's pimp/love endpoint probably renders an image that wide. Because loading is asynchronous, the test has to poll with await rather than assert once.